The GraphQL response readers in app.graphql are written against opaque types and one-letter methods: nr.n_2, mr.l_2, ec.p_2, cc.p_2, a(...) and e(...). Nobody can tell from the source which field is read as a string or as a custom scalar. They should instead use the Apollo and Kotlin types they really depend on, so they stay readable and maintainable. What each reader produces must not change.

The reader for CreateCheckInMutation.CheckIn extends nr.n_2 and implements mr.l_2. It casts its argument to ec.p_2 and reads CheckIn.FIELDS as a cc.p_2 array. It calls a(...) for the typename, then e(...) on fields[1], cast to cc.p_2.c_2, for the id, and casts that value to String. The sibling readers show the mapping: ec.p_2 is ResponseReader, cc.p_2 is ResponseField, and c_2 is ResponseField.CustomTypeField. Likewise a is readString, e is readCustomType, and d is readBoolean. The base types are probably kotlin's Lambda and Function1. So I switch the class to extend Lambda and implement Function1, add those imports, and rename the calls. The order of reads, the p3.e_2.g and p3.e_2.d checks, the String cast and the constructor call all stay as they are.

I keep the raw Function1 and the invoke(Object) signature rather than moving to a generic Function1<ResponseReader, ...> like RecordReader, because whatever calls this reader probably passes it untyped, and I don't want to widen the change. The same renaming runs through UpNextDayReader, RecordReader, ProgramRoutineReader and other readers, so they have to move together. The declarations of CheckIn.FIELDS and whatever passes readers in still need a look, to confirm they use the same types. A test should feed a ResponseReader with a typename and an id and check that the CheckIn comes back unchanged.